In HomePageActivity, the field that holds the ID of the push message currently being handled is named NOTIFICATION_SHOW_SHOW_AT_MOST. That name looks like a constant and suggests a cap on how many notifications are shown. In fact it is an ordinary mutable int that is reassigned for every pushed item. It is then used as the notification ID, the PendingIntent request code, and the "Message_ID" extra. The misleading name makes the notification code hard to read and easy to misuse. Give the field a name that says what it holds, with no change in behavior.

The loop over jgwdinfo assigns jgwdinfo.get(i).getID() to the field NOTIFICATION_SHOW_SHOW_AT_MOST for each item. It then parses that item's JSON content to work out a type. The notification-building method reads the same field for several purposes. When leiX is 0 it passes it to BjSjUtil.JGJHgj. For most of the other types it puts it into the intent as "Message_ID". It is also the request code for PendingIntent.getActivity, the ID given to NotificationManager.notify, and the value in a debug println. So the field is really "the ID of the message being notified right now", not a limit of any kind.

The problem is the name. It is written in the upper-snake style Java uses for static final constants, and it reads like "maximum number of notifications to show". Someone reading the notify call could think every notification shares one fixed ID and that the app deliberately shows only one. In fact each message gets its own ID, so notifications stack per message and each PendingIntent stays distinct under FLAG_UPDATE_CURRENT. The name hides exactly the property that keeps taps going to the right message.

I'll rename it to messageID. It matches the "Message_ID" extra key and the existing "消息ID" comments beside it. It also follows the camelCase style of fields like CurUserId. I considered turning it into a local variable or a method parameter, which would be cleaner because the value is per iteration. But the builder method reads it as a field, alongside RecordID and biaoti. Reworking that data flow is more than a rename, and I'd rather keep this change purely mechanical. The field stays a private int with no initializer, in the same place in the class.

Every read and write changes together: the assignment in the loop, the JGJHgj call, each putExtra("Message_ID", …) in the type branches, the PendingIntent request code, the notify ID, and the println. The println label says "这个CurUserId是多少" even though it prints the message ID. That label is wrong, but it is a log string and I'll leave it. The field is private, so nothing outside this class can refer to it. A project-wide search should still confirm that no reflection or string lookup uses the old name. The intent extra key "Message_ID" stays exactly the same, so the receiving activities keep working.

Behavior should be identical. The integer flows along the same paths, and the ordering is unchanged: the loop assigns the field before the builder reads it. One existing quirk remains. Because the value lives in a field, the builder always sees the most recently assigned ID. That is correct only as long as the builder runs within the same iteration, which is how the code is already arranged.

For verification, a test should deliver two pushed items with different IDs and check three things. Two separate notifications should be posted, with those IDs. Each PendingIntent should use its item's ID as the request code. Each target intent should carry the matching "Message_ID" extra, including for types 1, 3, 4, 5, 6 and 999, and JGJHgj should receive the ID for type 0. The results should match what the code produced before the rename.